The self-owned goods detail screen has several failures. It crashes when a product has no banner or SPU images and the user opens the spec picker or shares the item. When the same activity is reused for a different product, it can show a stale spec dialog built for the previous product. The pull-to-refresh or loading indicator also keeps spinning after a request succeeds. The screen should tolerate empty image lists, rebuild the spec dialog for each new product, and always stop the loading state once a response arrives.

When the activity is reused for a new product, its reload path sets llCollectLay visibility and calls requestData() and requestSkuImgs(). It leaves productSpecDialog as it is, so the dialog cached for the old spuNo is probably reused with the old specs and images. Resetting productSpecDialog to null right after the requests start makes the next open build a fresh dialog. I still need to check that every place that shows the dialog creates it lazily when it is null.

Building specBean uses bannerList?.get(0). That handles a null list but throws IndexOutOfBounds when the list exists and is empty. The share code has the same problem with spuImageUrlList?.get(0). Switching both to getOrNull(0) keeps the existing fallbacks: dimgPath falls back to "", and productImg simply becomes null. I am not adding explicit size checks, because getOrNull expresses this in one call and matches the null-safe style around it.

The success callback posts RequestSuccessRunnable to the UI thread but never ends the loading state, so the indicator keeps spinning. I will post a separate finishLoad() call on the UI thread after it. Both either run immediately in order on the UI thread or are queued in order on the same main looper, so finishLoad runs after the success handling. I should confirm that failure paths already call finishLoad and that calling it twice does no harm.

Tests should cover opening the spec dialog and sharing with empty image lists, with no crash and an empty image path. They should also check that a second product loaded into the same activity gets its own dialog, and that the refresh indicator stops after a successful response.